The fragments that handle SDK results test success by comparing the result code against a bare 0. The crowdsourcing save callback in CrowdFragment does the same, and its parameter is misleadingly called queryResult for a save operation. Success checks should say what they mean and match the other fragments.

Right now onSaveCrowdResult takes a ResultBean<Integer> named queryResult. If it is non-null and getResultCode() equals 0, it toasts "提交成功!" and calls hideTag(). Otherwise the failure path keeps the input for a retry. The literal 0 is a magic number that repeats across every fragment: Bus, Beauty, Traffic, Taxi, Facility, Snapshot, Response and Weather. The SDK's renvizo.moa.sdk.ResultCode carries a SUCCESS constant, so I'll compare against that and import it here as the other fragments do.

I'd rather use the SDK's own constant than define a local one, so there is a single source of truth. The behaviour shouldn't change, though that holds only if SUCCESS equals 0, which I still need to confirm in the SDK. I'm also renaming the parameter to result, because this is a save, not a query. The null check and the failure branch stay as they are. A test should pin down three cases: a SUCCESS code hides the form, a non-success code keeps it open with the toast, and a null result does the same.